The route settings page opens blank: the toolbar has no title, the toggle rows have no titles or descriptions, the speed and vehicle summary texts are empty, and switching a toggle does nothing. The page should show its title, texts and toggle rows, and a switched toggle should be saved so that it still shows when the page is opened again. Right now nothing checks any of this.

The page's binding now shows no bound expression. Its onFieldChange returns false, and executeBindings only clears the dirty flags, so the view model is held but never reaches the views. I am filling in executeBindings. On a full refresh it sets the toggle titles and descriptions from string resources and sets the toolbar title. When the view model is present it wires the texts and the toggles. onFieldChange will mark a new dirty bit and return true, so observed changes redraw the page. I could check each widget by hand on a device, but the suite already opens this page through routeSettings() by tapping the hub's route button, so an instrumented test there is the cheap way to keep this from going blank again.

The test should pin down several things. The toolbar title must equal setting_route_condition_title, and the row held in avoidTollToggle must carry the setting_route_condition_ferry title. arrivalView must read velocity_km_h formatted with 60, and summaryView must not be empty. Then it checks that the row is enabled, invokes its onToggle, lets the main thread go idle, and confirms isChecked has flipped. The important edge is persistence. Because the flip could live only in the view, the test opens the page a second time from the hub and expects the stored, flipped value. The test needs the app's R import for the string lookups.